On the training tab, and on its "recommended more" and "type more" list screens, leaving the screen before a network request returns can crash the app. The late reply reaches views that were already unbound. Leaving early should be quiet: a late answer should just be dropped. Separately, when the training tab's "other" content fails to load, the user sees nothing except the refresh spinner stopping. They should get the failure message, as they do elsewhere.

TrainFragment starts its banner and "other" requests through DTHttpUtils with anonymous DTCallback instances. Their onSuccess and onFailure bodies touch ButterKnife-bound fields such as trainPullToRefresh and the banner and list views. onDestroyView calls unbinder.unbind() after super. Its comment says that later callbacks must not touch the views, and nothing enforces that. So a response that lands after the view is torn down hits unbound fields. TrainRecommendedMoreFragment and TrainTypeMoreFragment have the same shape in their list callbacks. The simplest guard that needs no tracking or cancelling of in-flight calls is to return early when getView() is null, which holds once the view is destroyed. Cancelling requests would be cleaner, but the callback API probably gives no handle for that. I'll put the check first in every callback that touches views, including onFailure, and reword the onDestroyView comment to describe the guard.

In the "other" request's onFailure I also want to show msgError through ToastUtils.showFailureMsg(getActivity(), ...). That call must come after the guard, because getActivity() may be null once detached. For tests: the existing token-expiry reload test should first wait for the "未登录或登录已失效" toast. A new test should open the training tab and destroy the main activity. It should also start the ContentActivity fragments for keys 16 and 17 and destroy them without idling first, then let pending work settle and check that nothing throws.